The NSDL Bank CSP registration screen has no end-to-end test. Other registration flows in the banking tests, such as Loan & Cash Point, are covered, but this one is not. It walks the user through three steps before submitting and takes a ₹1000 charge from the wallet, so a regression could silently block the registration or charge the wrong amount. I want a test that takes a logged-in user with wallet funds through every step and attaches the required photos. It should confirm that submission shows the success message and that exactly the displayed charge is deducted.

The banking test class already drives several registration screens end to end using the shared helpers from AppTestBase: login, click, type, waitFor, dialogText, clickDialogButton, last and attachPhoto. The Loan & Cash Point test right above is the closest model. It fills fields, submits, waits for the confirmation dialog and checks a stored field. The NSDL Bank CSP screen is different because it is a multi-step form. One next button, btn_next_nsdlPaymentBankCsp, moves through the steps, and a separate submit button only becomes visible at the end. The test has to respect that sequencing.

The screen loads its charge text and its state and bank spinner data asynchronously. If the test starts clicking too early, spinner selections fail. So the first wait checks three things: the charge text "Nsdl Bank Csp Registration Charges \n ₹ 1000" is on screen, and both sp_state and sp_bank report more than one item. Clicking next should reveal the personal details step. I assert that "Enter First Name" is visible, which also tells me the first step needs no input. Then I fill the names, the date of birth and the city, pin and address. For the education, gender, state, account type and bank spinners I select index 1 in a loop, which assumes index 0 is a placeholder. Selecting the state may trigger further loading or listeners. I add a plain waitFor(() -> true) before pressing next, probably just to let the main looper drain rather than wait on a real condition.

The third step takes the account number, the account holder name and the number of computers in the shop, plus checking a device checkbox, cb_mantra. After the final next I assert that btn_submit is VISIBLE. That assertion pins down the step transition itself, not just the final outcome. Then the seven document buttons need photos: Aadhaar front and back, profile photo, shop inner and outer, PAN card and passbook/cheque. I expect validation to reject any missing photo, so I attach one for each button via attachPhoto rather than picking a subset.

Submitting opens a confirmation dialog, so I click "Yes", then wait for the message "NSDL Bank CSP registration submitted". The strongest check is the money. I start the user with 5000 in the wallet and assert it drops to exactly 4000 with a small delta. That ties the displayed ₹1000 charge to the actual deduction. Unlike the Loan test, I don't check a stored field through last(...). The wallet amount and the success message are the behaviour that matters here. If the fake backend records the request under some table name, that would still need a look before asserting on it.

Only this test file changes. I reference the activity class by its fully qualified name, com.selriren.selriren.activity.Nsdl_Bank_Csp_Registration_Activity, to avoid touching the imports. The test should fail if a step skips validation wrongly, if submit never appears, or if the wallet is charged an amount other than the one displayed.